The splash screen's daily sync gate and its synthetic "All" and "Latest" entries use empty strings. Each sync timestamp is stored under a blank preference key, and the placeholder movie, on-demand and category entries have no id and no visible title. The sync should be tracked under a clear, shared key, and the placeholders should carry real ids and readable "All" / "Latest" labels.

Right now the splash screen reads `Prefs.getLong` with an empty key and, when the current time is past it, writes `timestamp + 86400000L` under that same empty key before calling `loadAllData()`. `MainActivity.startSync` does the same with its own key string, which is also empty, so the two only agree by accident, and any other blank-keyed preference would clash with them. I want both to use "next_sync" so the once-a-day gate has one named key. The splash keeps its strict greater-than comparison and the 24-hour offset. Existing installs probably have nothing under the new key, so the first launch after this likely triggers a full sync. That is acceptable. It is worth confirming what `getLong` returns for a missing key.

In `onNext`, the "all" `Movie`, the "latest" `Movie` and the "all" `OnDemand` get empty ids and titles, and so does the "all" `Category` in `mergeCategories`. They should get the ids "all" and "latest" with the titles "All" and "Latest". These must match the `Category("all", "All", …)` that `MainActivity.applyMovieMeta` inserts, so anything filtering by that id behaves the same on both screens. What `NPStringFog.decode` does with these literals is unclear. I keep routing the ids through it, as the surrounding code does, and pass the display titles as plain literals.

A test should check three things. After a sync the stored "next_sync" value equals the sync time plus one day. A second launch inside that window skips `loadAllData`. The prepended placeholders carry the expected ids and titles.